The filter header row at the top of the add-or-replace list uses a different header binding than the one the exercise list uses. The two lists should show the same filter header, coloured by the list's colour value, so the two screens look and behave alike and the header is kept in one place.

Right now, for viewType 1, onCreateViewHolder in AddOrReplaceAdapter inflates ItemviewFilterControlBinding and passes listType in through setListType. The exercise adapter's header is moving to ExerciseFilterBinding, which gets its own inflate for the header layout (2131558488). If I leave this adapter alone, the two lists keep separate header bindings and will drift apart. So I swap in ExerciseFilterBinding.inflate(inflater, recyclerView, false) and drop the old import. I keep the checkNotNullExpressionValue call and the filter control, listener and fragment manager wiring as they are.

The new binding has no setter. I assign listType to its selectedColor field, the same way the exercise adapter assigns bindingVariable. That probably means listType carries a colour int here. A plain field write does not schedule a rebind the way a data-binding setter would. So I still need to check that FilterViewHolder, or whatever reads selectedColor, reads it after this assignment. A test should pin down that viewType 1 builds a header with selectedColor equal to listType, and that the other view types are unaffected.